ThunkLambda and many other lambda classes extend and implement opaque short-named types (tq.l_2, sq.a_2, sq.l_2) instead of the standard Kotlin function and lambda types. This makes the code hard to read and keeps it from fitting cleanly with callers that expect standard Kotlin functions. These classes should use the standard Kotlin types.

ThunkLambda extends tq.l_2 and implements sq.a_2, and its variant 1 casts source to sq.l_2 before invoking it with an empty string. From how they are used, these look like the Kotlin base Lambda class, the zero-argument function type and the one-argument function type. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and cast to Function1 in variant 1. Variant 0, which reads a Boolean from m0.b1_2, and the default branch keep their current behaviour.

This has to be one consistent sweep. The callers that hand function values around, such as PlayerViewBinder, OptionCallbackInvoker, SearchFieldComposable, CollectionsLambda and ContentLambda2, need the same field and parameter types, or the casts will fail at runtime. The arity-2 and arity-3 types (sq.o_2, sq.p_2) stay as they are for now. A test should check that variant 1 invokes a real Function1 with "" and returns Unit.INSTANCE, and that ThunkLambda is accepted wherever a Function0 is expected.